The info-page web view client in the online catalog is hard to follow because of its placeholder names. Parameters are called `str`, the intent is called `flags`, and the page tag is `str2`. Anyone reading `shouldOverrideUrlLoading` has to work out what each one holds. The names should say what the values are: the URL being loaded, the intent that opens the store page, and the tag the page is registered under. Behaviour must stay exactly as it is.

`CatalogWebViewClient` does two things. In `onPageFinished` it hides the activity's progress bar once the info page has rendered. In `shouldOverrideUrlLoading` it walks `catalogItem.links` looking for a link whose `url` equals the requested string. On a match it builds an intent for `BookStoreViewController` with `FLAG_ACTIVITY_CLEAR_TOP`, puts the link title into "catalogTitle" and puts the URL into "baseUrl" and "currentUrl". It then starts that activity through the `BookStoreViewGroup` local activity manager under the tag "BookStoreViewController" plus the MD5 hex of the URL, adds the decor view as a page, and breaks out of the loop. The parameter `str` is really a URL, the local `flags` is really the intent, and `str2` is the page tag. I will rename them `url`, `intent` and `pageTag`, matching the naming already used in the store page client and elsewhere in this package.

This is a rename only. I am deliberately keeping the `while (true)` loop with its index and break, the extras keys, the flag and the tag format as they are. Rewriting the loop into a for-each would be tidier, but it would mix a structural change into a naming pass. Both overrides take their parameters positionally from `WebViewClient`, so renaming them affects no caller. A check would confirm two things. Tapping a link that matches a catalog link still opens the store page with the same tag and extras. A URL that matches no link still falls out of the loop as before.